The shared base class for our Robolectric app tests only knows how to start services, open the next started activity and wait on conditions. Every test that needs the login screen, a signed-in parent, offline behaviour or the text of an error dialog has to repeat the same setup by hand. We are about to write many more journey tests (sign in, refusals, resume, upgrade prompt, forgot password, support), so the base class should offer these common steps. Tests should stay short, read like the user's journey, and stop drifting apart in how they reach a given state.

Right now AppTest gives subclasses startServices, openNext (which takes the intent `from` last started, checks its component against the expected class and builds that activity), and waitFor, which runs the main looper and the network threads until a condition holds. StartTest's first test does the login itself. It builds LoginActivity, calls startServices, and waits until login_controls is VISIBLE. Then it fills username and password and clicks sign_in_btn. The new tests need that same sequence again and again, plus things that no test touches yet: the network state and the message of whatever dialog is up.

I'll pull these steps into protected helpers on the base class. startLogin performs the build, service start and visibility wait, then returns the activity. typeAndSignIn sets both fields and clicks, taking the password as a parameter because the refusal tests need empty and wrong passwords. signIn(user) chains them with the fixed password "secret". It waits for peekNextStartedActivity, opens MainActivity through openNext, and then waits until the fragment manager holds at least one fragment. That last wait matters: MainActivity probably attaches its first fragment after a load, so reading the toolbar title or drawer header too early would race. I'm adding the same wait to the existing test. A signIn that took the password would be more general, but tests that need odd passwords go through typeAndSignIn anyway.

setOnline flips the shadow ConnectivityManager's active network. Online means a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo, and offline means null, which is probably how the app's connectivity check reads "no network"; I should confirm that against the utility it uses. dialogMessage reads ShadowDialog.getLatestDialog and returns null when there is no dialog or it isn't showing. Otherwise it returns the text of android.R.id.message. That makes it usable inside waitFor, and a dismissed dialog reads as absent. The findViewById could return null for a dialog without a standard message view, which would throw. For the AlertDialogs the app shows, that id should exist.

The tests built on these helpers should pin down several things. Signing in still lands on Schedule with "Emma Rivera" in the drawer header. Empty username or password sets an error on the field and leaves sign_in_btn enabled. A wrong password shows "Invalid username or password.". A user with no mapped child gets the "It seems child is not mapped" message and no activity starts. I'm also fixing the garbled javadoc on openNext while I'm here.